The shared helper class reaches session state and engine utilities only through one-letter names: a session accessor, a map field, assorted letter fields, and overloaded utility methods. Nobody can tell which field is the MSISDN, the device model or the debug switch, which makes the request URL building and the exit flow hard to review. It should use the readable session and utility names the engine now exposes, with no change in behaviour. Separately, the request-response text meant for server code 11 currently appears for code 9. It should appear for code 11.

Today every place in this class that needs session state calls sessionData.e() and then picks a one-letter member. The map is aK, the debug flag is h, and the URL parameters come from L, R, n, S, X, O, N, m, K and s. The engine utilities are just as opaque. AptvEngineUtils.a() gives the timestamp, a(String, int) pads or cuts a value, a(Context) gives the bandwidth/network kind, a(String) produces the signature, and b() runs during exit. The overloads of a() differ only by parameter types, so a reader has to work out each call from its arguments. The session class now provides getInstance(), a sessionMap and descriptively named fields. The utility class provides getCurrentTime() and getNetworkType(Context). I expect it also provides formatParam, signUrl and shutdown, and I still need to confirm those exist with the same meaning as the letter forms they replace.

I want to map each letter to its named counterpart by what the URL parameter says it carries. msd takes msisdn, m takes deviceModel, v takes appVersion, os takes platform, op takes operatorName, mcc and mnc take their fields, sid takes sessionKey, osv takes osVersion, and the key in the signed text takes clientKey. The lengths passed to the padding helper stay the same: 10, 5, 5, 15, 4 and 4. The rule of cutting pi to 14 characters and pd to 16 also stays. In both URL builders the parameter order must not move, because the signature is computed over the exact string. The key still goes only into the signed text and never into the returned URL, and a null signature still leaves the sign parameter off.

The other places that use the map follow the same pattern: the favourites split, the isWifiEnabled check on exit, the bandwidth and language save, and the screen properties save. Each reads the same keys from sessionMap. The session class describes that map as the single map of the session, with several aliases pointing at it. So I pick sessionMap as the one name and do not mix in the aliases. The debug checks before the throwaway StringBuilder calls use debugEnabled. The exit path calls shutdown() where it used to call b(), still after the dialog is dismissed and before finish(). Both URL builders also contain bare sessionData.e() calls whose results are thrown away. I turn them into getInstance() calls so that no reference to the old accessor remains, and I leave the surrounding logic alone.

The response-code mapping needs a real fix. The branch that loads RequestResponseMsg11 tests for responseCode == 9. That is almost certainly a typo, since every other branch pairs a code with the message of the same number. Changing the test to 11 means code 11 gets its proper text. Code 9 then no longer matches that branch and falls through to whatever the later branches or the default give it. That is the intended outcome, but it changes what users see for code 9.

A rename-only pass would be easier to review, but the wrong code and the renames sit in the same class, and the fix is a single comparison. So I fold it in and describe it separately.

Tests should check that the generated URL for fixed session values equals, character for character, the URL produced before, including the sign parameter and the nid=0 default. They should check that pi and pd are truncated at 14 and 16 and come out empty when null. They should check that response code 11 returns the Msg11 string and that code 9 no longer does. Finally, the rest of the project probably still calls e() or the letter overloads and will need the same treatment.